When a parent approves a child's credit request from the parents dashboard, the child's brush head time grows again. Brushing time already counted from a stored session gets counted a second time. A parent's decision should change only the request state and credits, and should add no brush head minutes to anyone's profile.

In BrushingSessionContainer, the profile update adds mBrushHeadMinutes to the profile's brush head minutes along with duration and credits requested. The field is never cleared after that. When a parent's decision later triggers another update of a session, the leftover minutes from the last stored batch are added again. That batch may even be a different child's, brushed with another handle. The simplest fix is to zero mBrushHeadMinutes right after it is applied, so each batch's minutes are added exactly once. Recomputing or special-casing the decision path in the dashboard would be more work. I should probably check whether other paths read mBrushHeadMinutes after this point and depend on it keeping its value.

The test needs the bad state set up first. It stores a recorded session with brush type "S4kids" for kid-ana so the container holds leftover minutes. It then opens the dashboard as the game would and approves Sam's morning request. It waits for the request count to show "1". Finally it asserts that Sam's brush head minutes are 0. To do this the test imports storeSessions.